The bonus manager screen, like several others, calls its HTTP and JSON libraries through names that say nothing: callbacks implement an interface called f with two methods both named a, responses are typed ac, and parsing goes through com.a.a.e_2().a(...) with a_2 type tokens. Nobody can tell what these calls do without digging, and they do not match the documented library APIs. I want this screen to use the real OkHttp and Gson names so it reads plainly and can be maintained, with no change to how bonuses are added or counted.

Today this activity makes two requests. When the user submits a bonus serial number and password, it posts to ApiUrls.bonusPasswordUrl. The callback's failure method does nothing. The success method reads the body with response?.e()?.d() inside runOnUiThread, parses it into Status, and compares status.status with AppConfig.codeSuccess. bindPresenter gets ApiUrls.bonusCountsUrl and hands the raw body to callback.onSuccess(1, ...). The presenter then parses that string into List<Int> for the tab titles. All of this goes through identifiers like b.f, b.e_2, b.ac and com.a.a.c.a_2. Their meaning is unclear from the names, and the overloaded a methods hide which is the failure path and which is the response path.

These calls map onto standard library API. The callback is okhttp3.Callback, with onFailure(Call?, IOException?) and onResponse(Call?, Response?). e().d() is body()?.string(). e_2().a(...) is Gson().fromJson(...), and the a_2 token with .b() is Gson's TypeToken with .type. I use the real names directly instead of adding wrapper helpers. That keeps every call site readable on its own and matches the library docs. I keep the same behaviour at each site: the body is still read inside runOnUiThread for the post, and still read on the callback thread for the counts.

The related screens, CateFragment, SearchActivity and BonusGetFragment, need the same mapping, and they are getting it too. ApiClient's get and post probably need to accept okhttp3.Callback, and that still needs a look. Imports here change from b.ac and b.f to okhttp3.Response and okhttp3.Callback. The Call type stays fully qualified inline. body()?.string() can only be consumed once per response, so each callback must read it exactly once, as it does now.

For testing, the project must compile against OkHttp and Gson with no leftover references to the old package names. A unit test should pin down that the TypeToken for List<Int> parses a JSON array of counts into integers for the titles, and that a Status body with the success code takes the success branch. A manual check should confirm that adding a card still shows the goods_add_card_success toast, and that the tab counts still appear.